The conversation screen's scroll-to-bottom logic is hard to read and maintain. It calls opaque short-named methods on the layout manager, the list view and a Kotlin null-check helper. It should use the standard, self-describing RecyclerView and Kotlin APIs, with the same behaviour, so the scroll rules can be understood and checked.

Today the runnable checks `userScrolled`. When it is false, it requires a layoutManager, and if that is null it calls `f0.s.b.k.l("layoutManager")` and then throws null. It finds the first completely visible child through `o1(0, y(), true, false)` and maps it to a position with `Q`, treating a missing view as -1. If that position is above 12 it returns. Otherwise it clears `userScrolled` and scrolls the message list through `j0(0)`. The arguments to `o1` probably describe a scan for the first fully visible item, which is what `findFirstCompletelyVisibleItemPosition()` returns, including -1 when there is none. So I can collapse the two steps into one call and keep the `> 12` threshold.

I'll swap in `Intrinsics.throwUninitializedPropertyAccessException` and `scrollToPosition(0)`, matching the companion runnable, KeyboardListener and the bind functions that move to the same names. A test should pin down the 12/13 boundary, that scrolling still happens when nothing is fully visible, and that `userScrolled` is cleared once a scroll happens.